BaseMMCActivity still carries three methods that are all named just `a`. One is an empty top-bar hook, one is an empty button hook, and one is a public boolean setter that only calls requestTopView. The name says nothing about what they do, and they repeat hooks and setters that already exist under descriptive names. The class's hook surface should contain only the clearly named entry points, so subclasses and callers are not confused about which one to use.

In BaseMMCActivity, setupTopBar calls setupTopBarView, then configureTopBar, then `a(topBar)`, which is an empty overridable hook. The button setup does the same: it calls setupTopRightButton, initAddButton and initTopButton, then `a(right)` before hideButton, and `a(Button)` is empty too. Among the many public setters that only forward to requestTopView, there is also `a(boolean)`. None of these does anything that a named neighbour doesn't already do. configureTopBar and initTopButton are empty hooks at the same points in the setup, and showTopView and the others forward to requestTopView in exactly the same way. I'll delete all three overloads along with the two call sites. The order of the remaining hook calls stays as it is.

The risk is in other code. Any subclass that overrides `a(MMCTopBarView)` or `a(Button)` would silently lose its behaviour if it lacked @Override. With @Override it would fail to compile, so those overrides need a look. Each one should move to configureTopBar or initTopButton, which run at essentially the same point. Callers of `a(boolean)` need to switch to one of the named forwarders such as showTopView. A test should check that a subclass overriding configureTopBar and initTopButton still gets called during setup, and that showTopView still reaches requestTopView.